The class that models a purchasable subscription is named `Institution`. Its price is stored and read as `code`, and its constructor parameters are named misleadingly. Readers of the billing and pricing code can't tell what these objects are. The type and its accessors should say they are subscriptions with a price in EUR.

Today `Institution` takes (id, name, name2, code). It keeps `name2` as the display name, silently drops the second argument, and stores the last value as `code`. Every call site passes things like "DJ1LUN", "Abonament 1 luna - ", 5. So the second argument is really a product code and the last one is the price that `CartItemCellRenderer` and `InvoiceRequestPresenter` print before " EUR". The naming hides that. I'll rename the type to `Subscription`, name the parameters (id, code, name, price), and rename `getCode` to `getPrice`. I'll leave the values and positions alone so behaviour stays identical. The code argument is still not kept, and I'm not adding a field for it now.

The rename touches every user: the `subscriptions` array in `SubscriptionListController`, the cast in `SubscriptionSelectionListener`, the renderer, the presenter, and the `ServerBillingTest` case that feeds data to the presenter. `setInstitutionId` on `CaseRecord` keeps its name for now and gets the subscription id. In the test I only swap the constructed type. It should still pin down that a subscription with id 1 and price 5 reaches the billing dialog, and that the CIF and form messages appear unchanged.